The request-result dispatch in the app's scope helpers depends on a helper with an unclear name, `k0_2.j` (sometimes an extension `j`), imported from the map SDK's `com.amap.api.mapcore.util` package. Networking code should not rely on an opaque utility from an unrelated map library. The four callbacks are also passed positionally, so only a comment records which one handles empty data, errors, network errors and success. Wanted: every call site uses the project's own result-handling helper from its networking layer, with each callback visibly labelled. Callers must see exactly the same callback behaviour as today.

Across the `app.scope` helpers (`AppScope`, `uploadMediaJob`, `AddCommentJob`, `ShareTask`, `addFavoritesCoroutine`, `addReportCoroutine`, `cancelFrontCoroutine`, `DeleteTaskCoroutine`, `DelFavoritesCoroutine` and probably more), each awaited `BizResult` goes to `k0_2.j(result, a, b, c, d)`, or in some files to an extension `result.j(a, b, c, d)`. The lambdas go in positionally. A comment in `AppScope` explains the contract: the first handler reports the fixed message "数据为空", the second and third pass their string on, and only the fourth hands the result to `onResult`. Nothing at the call site shows this except that comment and the order.

The trouble is the dependency. These are plain network-result helpers, yet they import from `com.amap.api.mapcore.util`, a package belonging to the map SDK, and call something whose name says nothing. If that SDK is upgraded or its internals move, every request path in these helpers stops compiling. Positional lambdas also make it easy to swap the error and net-error handlers, or to put the success handler in the wrong place, with no warning from the compiler.

I want to call `handleResult` from `com.kotlin.android.retrofit.base`, which sits beside the rest of the retrofit layer, and name every argument: `onEmpty`, `onError`, `onNetError`, `onSuccess`. Named arguments make the order documented in `AppScope` visible at each call site. I could keep positional calls and just change the import, but that keeps the fragility the comment is guarding against. I could also write a local wrapper in `app.scope`, but that would add one more layer when the networking package is the natural place. Before I start I still need to check `handleResult`'s signature: that it takes the `BizResult` first, that those four parameter names exist, that `onEmpty` takes no argument, and that `onError` and `onNetError` receive the message as `it`. For the call sites that used the extension form `result.j(...)`, I'll use the same top-level form, `handleResult(result, ...)`, so every file reads alike.

Behaviour must not change. Each mapping has to stay as it is: the empty case reports "数据为空" through `onError`, `onMessage` or `onFailure`, depending on the file; both error cases forward the string to that same callback; success goes to `onResult`. The surrounding flow also stays untouched. `cancel()` or `scope.cancel()` still runs after the callbacks, and the existing comments about cancelling the caller's whole scope remain accurate. If `handleResult` ever dispatched differently from the old helper, for example treating a failure with no data as empty, callers would see another message. That difference needs checking, not assuming.

In `AppScope` I also have to bring `MainRepository` in from `com.cyverio.dfen.repository` instead of `app.repository`, probably because it now lives there. Other files that import it from the old package need the same fix. Once every call site is moved, no import of `com.amap.api.mapcore.util.k0_2` or `com.amap.api.mapcore.util.j` should remain in the scope package, and a search of the project should confirm that.

A test should build a `BizResult` for each of the four outcomes and run it through one representative helper, such as `AppScope.like` or `AddCommentJob`. It should check that the empty case delivers exactly "数据为空" to the error callback, that both failure kinds forward their message unchanged, that only success reaches `onResult`, and that each callback fires once. A second test should confirm the scope is cancelled only after the callback has run.